Opening screens keeps adding Volley network threads: the app should share one request queue, with its four dispatcher threads, rather than start new ones as screens load. The design details screen's image slider timer keeps running after the screen closes, and pressing back from details opens Home but leaves details unfinished. The favourites list should still show the right designs when a shared position value is left at another setting. These leaks and stale states waste threads and battery and can act on closed screens.

The details test opens Details_design for design 103, checks its rows and more-details list, opens the slider, and on back expects Home to start next. It asserts nothing about thread counts, whether details finishes, or whether the slider's Timer stops. So screens that each build their own request queue, or a Timer that outlives its activity, pass unnoticed. The likely cause is that requests and timers are created inside activities with no teardown, and back starts Home without calling finish.

I want the test to pin each of these. I count live NetworkDispatcher threads before opening details and require exactly four more once it has loaded. Four is the size of one Volley queue, so the check holds only if the app's single shared queue starts on first use and nothing more starts after it. Counting threads is indirect, but it needs no hooks in the app code. After back I assert details.isFinishing. For the slider I reopen the slider screen with its own intent, wait until its pager has an adapter, destroy it, and require that every Timer thread it started has ended. Requiring that at least one started keeps the check from passing when no timer ever ran. The shared helpers also support the same checks for Home and the categories screens.

In the favourites test I set Pareson.possition to 1 before opening MyFavorite. That shared static probably leaks between screens, and the favourites rows should still be 101 and 103 whatever value it holds. The app code that reads it still needs a look so the list does not depend on it.